Callers who need to do work off the main thread and then use the result on the main thread have to hand-roll the background run, the exception handling and the post back to the main thread every time. I want one utility call that does this, with failures reported as "no result" instead of crashing or being silently lost.

Today Threads offers executeInBackground(Runnable), which just submits to InternalExecutors.backgroundPool, and a separate runOnMainThread. There is no way to return a value from background work to the main thread, so every caller nests two Runnables and writes its own try/catch. I am adding an overload that takes a Callable<T> and a Consumer<Optional<T>>. The result is wrapped with Optional.ofNullable, so a null return and a thrown Exception both reach the callback as an empty Optional. I use the project's own Optional and Consumer types from games.my.mrgs.utils.optional, probably because java.util.Optional is not available on every API level this library targets.

The callback runs through runOnMainThread even when task throws an Exception, so callers can rely on it running exactly once unless an Error is thrown. Only Exception is caught; an Error still propagates on the pool thread, and then no callback happens. Tests should pin down that a value arrives on the main looper, that a thrown exception gives empty, that null gives empty, and that the callback fires once.